ErrorFragment is moving to Hilt, so it no longer builds the hand-written ErrorComponent in onCreate. The old component must still compile against the fragment's field-setting helper under that helper's new name. It should keep working for any remaining callers that inject a fresh ErrorViewModelFactory, and it should no longer present itself through the interface it implements today.

Right now ErrorComponent implements ErrorInjector, and its builder's build() returns that interface type. injectMembers is an @Override of it, and it delegates to injectErrorPresenter. That method calls ErrorFragmentInjector.injectViewModelFactory with a new factory from ErrorModuleProvideFactory.provideNonNullPresenter(errorModule). Nothing is cached, and it throws if the module returns null. In the fragment's package, the static field helper now goes by the name ErrorInjector. That means the import shadows the old interface name in this file. The fragment also no longer calls the component, because Hilt injects it in onAttach and the default ViewModelProvider builds the view model.

I'll import the renamed helper and call its injectViewModelFactory. I'll drop the implements clause and the @Override on injectMembers, and have build() return ErrorComponent directly. Keeping a separate interface only to avoid a name clash isn't worth it, and the concrete type still exposes injectMembers. The default-module fallback in build() stays as it is. The fragment's viewModelFactory field loses @Inject, so this component is now the only thing that sets it. Any caller that stored the build() result as the old interface type needs a look. The old interface itself can probably go. A test should confirm that injectMembers sets a non-null factory and a new instance on each call.